The phone book API class has error handling that is hard to read. Its catch blocks wrap a log line and a plain `return false` in an endless loop with a try/catch that can never fire. The contacts URL also carries a pointless empty-string concatenation. The code should read plainly while keeping the same behaviour: log the error message once, then return false.

In two methods of PhoneBookApi, the catch handler is a `while (true)` loop. The loop prints "error ::  " plus `e.getLocalizedMessage()`, then runs `return false` inside a try whose catch of `e2` just continues. A bare `return false` cannot throw, so the inner catch and the loop can never run again. In practice the handler always logs once and returns false. I'm replacing each handler with those two statements. This matches what the code already does and removes a construct that makes readers wonder whether a retry is intended. In `loadContacts`, the URL has a stray `+ ""` between the encoded password and `&action=allpbcontact`. Dropping it leaves the query string exactly the same.

CallLogApi has the same loop pattern in its handler, which returns 3, so I'm flattening it the same way to keep the classes consistent. There I also stop reusing the `password` variable for parsed lines and extracted numbers, giving them their own names. The only observable behaviour to pin down in a test is this: when the request fails, the PhoneBookApi methods still print one error line and return false, the CallLogApi method prints one error line and returns 3, and the generated contacts URL is unchanged.